The HF Bluetooth reader is not handled correctly when its address byte has the high bit set, such as 0x85. The app should take the address the reader reports exactly as given, so that later commands like setting the power still reach that reader.

The HF stock-take test only ever runs the fake reader at address 0x05. It checks that GetReaderInfo sets BTClient.ComAddr to that value, reports a power of 30, and that SetPower then changes the reader's power to 12. A value below 0x80 is the same whether a byte is read as signed or unsigned, so the test cannot catch the likely failure. As a Java byte, 0x85 is negative. Any place that widens it to an int without masking, or compares it with a literal int, probably ends up with a different address from the one the reader uses. Frames sent after that would carry the wrong address or be rejected. I still need to check where BTClient reads the address from the reply and where the reader frames are checked.

I'll move the test to address 0x85 and compare ComAddr against (byte) 0x85, because the field is a byte and comparing it with a plain int would fail. The rest of the test stays the same and is the real check. Power must still come back as 30, and SetPower must still return 0 and set the reader's power to 12. Those steps show that the high-bit address works across more than one command, not only in the first reply.